Renaming a home in the home settings screen changes the name in memory, but that may not be enough: the new name should also be saved on the device so it survives an app restart. The test should check persistence, not just the in-memory value.

Right now the test types "Villa" into the name field, clicks home_set_save, and then asserts only that home.getName() returns "Villa" and that the activity is finishing. That proves the in-memory Home object changed. It says nothing about whether the rename reached local storage. A save path that updated only the object would still pass, and the name would be gone on the next launch.

I'll open the app's "home.db" read-only through settings.getDatabasePath and query the value column of the home table for the row matching home.getId(). Then I'll assert that it contains "Villa" and close the handle. I use contains instead of equals because the stored value is probably a serialized record, not a bare name. The save code and the schema still need a look to confirm the row is written synchronously, before the activity finishes.